In a chat, a notice message (an "ActionMsg" custom message) that carries "content" but no "extend" object shows up as an empty bubble. Its text only appears when "extend" is present. Users should see the notice text whether or not "extend" is there, because "extend" only adds the friend-request link.

In ChatMessageDrawer.drawChatMessage, the data is parsed and "content" is read with getString. If "content" is missing, that throws, and the inflated view is added with no text. The call to contentTv.setText(Html.fromHtml(content)) sits inside the branch that handles the "extend" object, after the friend-request link is set up. So a notice without "extend" never gets its text set. The doc comment states the same thing: text is set only when "extend" is present. I'll move the setText call out of that branch so it runs after the optional "extend" handling, and rewrite the comment to say "extend" is optional and only adds the link. I'm not adding a fallback for a missing "content": that case still throws and leaves an empty view, as the comment says.

The test should cover the case that was broken. It logs in, inserts into local storage a C2C custom message from peer "9001" whose JSON has msgType "ActionMsg" and content "活动已开始" but no extend. It then opens ConversationActivity for that peer, idles the main looper, and asserts that the text appears in the im_chat_layout view. The existing tests with "extend" should still pass.